The helper class in `common` that callers use for stored settings, the preference store, JSON metadata for ads, text resolution and a few time helpers is named `EdgeToEdgeController`. That name suggests window-inset handling, not a settings store, so anyone reading `SettingsListFragment`, `AppActivity` or the time fragments misreads what these calls do. The class should carry a name that describes its real job, with every caller updated and behaviour left exactly as it is.

Today `SettingsListFragment` calls `EdgeToEdgeController` in three places. `jsonOf("v", "a")` builds the ad metadata. `open(context, ...)` with `getPreferences().getInt("ys", defaultColor)` reads the saved pattern color, falling back to the theme's `colorPrimary`. `getString(context, "mm", null) != null` decides whether the row shows "change PIN" (action 0) or the intro PIN button (action 1). None of these has anything to do with edge-to-edge layout. The other callers are the same: `putValue` with `STORE` in the color picker, `getString` for "mm" in the PIN and gesture switches, `resolveText` for toolbar titles, `randomTime` and `pickHours` in the time samples, and `putBoolean` in `AppActivity`. Together they describe a settings store. `AppActivity.onCreate` still calls `apply(this)`, which probably does window setup, so the class mixes concerns. A full split would be cleaner, but I want a pure rename with no behavioural risk, so I'm calling it `SettingsStore`, which matches most of its use.

The class file in `common` has to be renamed, and every import and qualified call across the package must move with it, including the files I'm not touching in this file. A leftover reference to the old name should fail the build, so the compiler catches any I miss. String keys such as "ys", "mm", "sp" and the long store name must stay byte-for-byte identical, or existing user preferences would be lost.

For testing, I'd check that a saved "ys" color still appears in the settings swatch, and that the PIN row label still switches on whether "mm" is stored.